In the seller agreement-signing fragment, the ten-second countdown that gates the commit button is stored in a property whose name, `rechargeBuymenu`, says nothing about what it is. Readers can't tell it is the agreement countdown. Give it a name that says what it holds. Behavior must stay exactly the same.

The fragment keeps a nullable CountDownTimer object of 10000 ms with 1000 ms ticks. Each tick writes the remaining whole seconds into tvCommit. The doc comment says only its onFinish marks the commit button selected, and the click listener depends on that. The timer starts next to the loadUrl call for the default compensation clause page and is cancelled in cancelTimer. Its property is called rechargeBuymenu, which is unclear and hides its role. I'll rename it to countDownTimer, which matches the type and the cancelTimer method, rather than something more elaborate.

This is a pure rename inside a private property. The declaration, the start call and the cancel call in cancelTimer all change together, and I need to check for any other references in this file. Because the property is private, no other file should be affected. Nothing about timing, the tick text or the null-safe calls changes. A test needs no new behavior checks; the build compiling and the button still unlocking after ten seconds is enough.